The details-unset event adapter does not fit the current ProtoAdapter contract. Its constructor still takes an `extra: Int` where a source-file argument is now expected, and it gives no way to redact a message. It needs to construct and redact like the other event adapters so that it builds and can be used from the event model.

DetailsUnsetAdapter passes an `extra: Int` through to the ProtoAdapter super constructor. The base constructor now takes a nullable source-file string in that slot, so I change the parameter to `sourceFile: String?` and pass it along. The adapter also has no `redact`. Callers use it to strip values before a message is logged or shown, and the sibling adapters (ObjectRemove, RelationsAmend, RelationsRemove) are getting the same treatment. I am doing the same here, which also keeps the adapters consistent now that the event message is about to gain an `objectDetailsUnset` field.

DetailsUnset has no fields that need hiding, so `redact` keeps `id`, `keys` and `subIds` as they are and swaps in an empty ByteString for the unknown fields. That needs the okio import. I am not touching `encodedSize` or `encode`. A test should check that redact keeps id, keys and subIds, and that it clears unknown fields, for example by giving a message some unknown bytes and checking they are gone.